The gauge chart's centre label, and the gauge gradient when usage is at or past its limit, take their scrim colour from the flat colour token set. Gauge colours should come from the app's light colour scheme, so the gauge matches the rest of the themed UI.

Right now GaugeDrawLambda writes the centre text with a native android Paint. Its colour is ColorTokens.scrim converted with toArgb, with textSize set from 16.dp and center alignment. The renderGauge composable also uses ColorTokens.scrim as the second gradient stop in both the limitExceeded branch and the greenPercentage >= 90 branch. The theme2 package has a ColorSchemeHolder that exposes lightColorScheme. Other call sites, such as the log row level colour, are being moved onto that holder. So the gauge should read scrim from ColorSchemeHolder.lightColorScheme too, and keep ColorTokens for success and the other colours. I'll import ColorSchemeHolder next to ColorTokens.

I'm also importing drawText to match the sibling chart drawers. The native Paint path stays as it is, so text size and alignment don't change. renderGauge needs the matching scrim swap, and it should call GaugeDrawLambda directly inside the Canvas. A check worth adding is that the label and the upper gradient stop resolve to the light scheme's scrim in the 90-and-above and limit-exceeded cases.